The StartApp harness always launches the chosen activity with an empty Intent, so screens that read intent extras cannot be exercised from the command line. They fall back to defaults or finish early. I want to pass extras as a system property, written as -Dextras=key=value,... The values true/false and whole numbers should arrive typed rather than as strings, so the activity behaves as it would when launched for real.

Right now StartApp resolves the activity class from -Dactivity, optionally starts the StandIn service, and calls Robolectric.buildActivity with a bare new Intent(). Nothing the user supplies reaches getIntent(). I'll build the Intent first and fill it from a comma-separated extras property that defaults to empty. Each entry is split on the first '=' only, so a value that itself contains '=' stays intact. Entries without a value are skipped, and that covers the empty default, since splitting "" gives one empty token. Robolectric's buildActivity already takes an Intent, so nothing else in the flow needs to change. The isFinishing check then reflects how the activity reacts to the real extras.

Typing is the subtle part. Android's getBooleanExtra and getLongExtra don't coerce a String, so I convert "true"/"false" to boolean and a signed digit run to long. I'm choosing long over int to avoid overflow. The catch is that an activity calling getIntExtra will get its default back from a long extra, so I'll probably need to check which getters the target activities use. Everything else stays a String, and a comma can't appear inside a value. I'll also update the class Javadoc to mention -Dextras. A test should check that true, -5, and a string with '=' each land as boolean, long, and String, and that entries without '=' are ignored.